In the mail publish screen, the picker used to choose a recipient is held in a local variable whose name is opaque and numbered. It says nothing about its purpose. The variable should be named for what it does, so the click handler reads clearly to whoever maintains it next.

In the click handler, the branch for R.id.select_revice_lv builds an OptionsPickerView from `list`. It registers a listener that writes `list.get(option1)` into `mSelectRevice` and then shows the picker. The local variable is called pvNoLinkOptions1. The name doesn't say the picker chooses the mail recipient, and the trailing "1" hints at siblings that this branch doesn't have. I am renaming it to recipientPicker and using that name at all three places it is used in this case: setPicker, setOnOptionsSelectListener and show.

This is a pure rename of a method-local variable, so nothing outside the case block refers to it and no other file needs to change. I am deliberately leaving the raw OptionsPickerView type, the listener body, and the existing spelling of select_revice_lv and mSelectRevice as they are. Changing those would reach into resources or fields and is a separate cleanup. There is no behaviour to test beyond confirming that the build still compiles and the picker still fills the recipient field.